Resource lookups in the constants object are written as a global string(R.string.x) call, which does not match the resource-id-first style of the rest of the codebase. I want the year, month, day, hour, minute and second labels to read in that same style, with unchanged behaviour.

Today each date-unit label in Constant (year, month, day, hour, minute, second) is a val initialised by wrapping the resource id in a top-level string(...) call. The doc comment explains that touching any of these non-const members runs the object's initialisation, so string lookup must already work by then, and the values are resolved once per process and then fixed. I am only changing how the lookup is spelled. Each one becomes R.string.x.string(), an extension on the Int resource id, so it reads the same way as other call sites. The doc comment about timing still holds unchanged.

The extension has to exist and resolve against the same context the old function used. That probably lives in a shared utilities file and still needs a check, along with other callers of the old string(Int) that should move over. A test should check that each label still resolves to the same text as before.